Our Robolectric chat tests sign in through their own IM helper. That helper returns the doctor's IM user id, so the tests skip the app's real login flow. They also fire taps with raw performClick calls, which ignores whether the view is actually visible, enabled or clickable. The survey-card test, and the other chat tests like it, should log in the way the app does and take the IM identity from the chat SDK's own login state. Taps should behave like a user's, so the tests catch screens a real user couldn't operate.

Right now `pick` in the survey-card test calls `TestIm.signIn(mobile)` and uses its return value as the doctor's IM id. It builds the chat id "patient-of-" plus that id, opens `TUIC2CChatActivity`, posts an `EventSurvey` and waits for the sheet with the given tag. Then it calls `performClick()` on the matching row in `rl_record`. The team-group, share-patient, upload-report and conversation-list tests follow the same pattern. I want them all to go through `TestApp.login(mobile)`, which is probably the path the real app's login drives, and then read the signed-in id from `TUILogin.getLoginUser()`. That way the id the test uses is whatever the TUI layer actually believes, not what a test-only helper claims.

For taps, `performClick()` fires even on a view that is hidden, disabled or not clickable, so it can pass on a broken screen. I'm routing every tap through a shared static `Ui.tap`, which I expect to assert the view is tappable before clicking. I'll check what it asserts once it exists. One wrinkle is the upload test, where the gallery ignores taps within 600 ms. It already idles the looper for a second, and that idle stays in place.

Once every caller is off `TestIm`, the helper probably has no users left and can go. Each test's assertions stay as they are. Things to watch are that `TUILogin.getLoginUser()` is non-null right after `TestApp.login` returns, or the chat id becomes "patient-of-null", and that rows found via `row(...)` really are clickable views.